In the "Invite a friend" dialog, each share option shows only a bare title, which tells the user little about what it does. Each row should carry more information under its title, while the first option still reads as the launcher share title.

Right now the invite test checks that the first item in the dialog's list view, read with `getItem(0).toString()`, exactly equals `invite_dialog_share_launcher_title`. Once a row's text is the title followed by a newline and more text, that exact check fails, even though the title is still correct. The rest of the test needs no change: it still checks the dialog title, the positive button's `button_invite` label, and that clicking it sends.

I'll compare only the part before the first "\n". I prefer splitting to a `startsWith` check: the split still requires the whole first line to be the title, while `startsWith` would also pass a first line with extra characters after the title. If a row ever has no second line, the split returns the full string, so the assertion still holds.

I won't pin the second line's wording here, since it is presentation detail. The point of the test is that the share option's title still comes first. The other list-style dialogs whose rows now span several lines probably need the same review.